The helicopter preview screen picks weapon sprites and textures by comparing the weapon type against bare integers such as 1, 3 or 7. Nothing in that code says which weapon each number means, so every reading or edit needs a cross-check against the weapon definitions elsewhere, and a renumbering could quietly show the wrong projectile or texture. The preview should refer to weapons by the named weapon identifiers that the game's constants already define, so the code is readable and cannot drift from them. The preview must look and behave exactly as it does today for every weapon.

The preview activity keeps a `weaponType` integer and branches on it in two places. In the firing loop, types 5, 6 and 4 launch one projectile from the middle of the helicopter's height. Type 2 launches one from the helicopter's top edge. Types 1 and 3 launch a pair and advance `count` twice, and type 7 has its own branch. When an old sprite is detached, types 1 and 3 also detach `weaponSprite[count + 1]`, because those weapons use two slots. In `setWeaponTextureRegion`, a switch maps each value from 1 through 9 to an asset: the continuous bomb variants, then `laser_fire1.png` and `laser_fire2.png` for 8 and 9. All of this is keyed on bare literals.

The problem is readability and coupling, not behaviour. The meaning of each number lives in `GameConstants`, which probably holds a nested `Weapons` class with names like APACHE_MISSILES, PLASMA_CANNON, AGM_BANSHEE, MICRO_MISSILES, DISRUPTER, PULSE_CANNON, PLASMA_ARRAY, DEATH_RAY and LASER. I plan to import `GameConstants.Weapons` and replace every literal comparison and case label with the matching name. Going by the asset file names, the mapping is 1 APACHE_MISSILES, 2 PLASMA_CANNON, 3 AGM_BANSHEE, 4 MICRO_MISSILES, 5 DISRUPTER, 6 PULSE_CANNON, 7 PLASMA_ARRAY, 8 DEATH_RAY and 9 LASER. Before relying on it, I still need to open `Weapons` and confirm each value equals the literal it replaces. A single mismatch would silently change which texture or firing pattern a weapon gets.

Two other approaches suggest themselves. One is converting `weaponType` to a Java enum. That would ripple into whatever stores and passes weapon types around, including preferences and store items, which is far larger than this screen needs. The other is defining local constants in `Preview`, which would just create a second copy that could drift. Reusing the existing shared constants keeps one source of truth and leaves the field's type and storage alone.

Using the names as `case` labels only compiles if the `Weapons` members are compile-time constants, meaning `static final int` initialised with literals. I need to check that. If they are not, the switch will fail to build and would have to become an if-chain, which I would rather avoid.

The guard `weaponType > 0 && weaponType < 8` stays numeric. It expresses a range, "the projectile weapons, not the lasers", and there is probably no single named bound that reads better. I will leave it as is rather than invent a constant. The laser values 8 and 9 pass that guard's exclusion and still only matter in the texture switch. The `count + 1 <= weaponCount` bound for the paired weapons, the `count++` increments and the sprite positions all stay as they are. No other file needs to change, assuming the constants already exist with the right values.

This change should not alter behaviour, so a test should lock that in. For each weapon type from 1 to 9, `setWeaponTextureRegion` should load the same asset path with the same tile columns and rows as before. In the firing loop, the paired weapons should still occupy two slots and detach both. The centre-launched group should still spawn at half the helicopter's height, and the plasma cannon should still spawn at its top edge. A quick manual pass through the preview for each purchasable weapon would confirm it in practice.